SerializerProviderFactory only accepts a provider of DefaultTypeResolver, yet the SerializerProvider it builds should be driven by the app's ResourceProvider. As things stand the injection graph cannot hand the factory what it actually needs, and callers of the static create helper are pushed to supply a resolver instead. The factory, its static of helper and create should all work with app.ResourceProvider so that wiring matches what SerializerProvider is meant to consume.

Right now the factory holds a javax.inject.Provider of DefaultTypeResolver, and the constructor, the static of method and the static create method are all typed against DefaultTypeResolver. On every get() it builds a new SerializerProvider from whatever typeProvider yields at that moment, and create passes the value it receives straight into the SerializerProvider constructor. The need is for the dependency to be an app.ResourceProvider instead, so I am retyping the field, the constructor parameter, the of parameter and the create parameter together. Keeping them consistent matters: if only the field moved, of and create would still advertise the old type and the graph would not line up. I am leaving the counter arithmetic and the body of get() alone, and I am also updating the class comment so it names ResourceProvider instead of DefaultTypeResolver.

This only compiles if SerializerProvider has a constructor taking app.ResourceProvider, so I still need to check that class. Whatever module or component calls of or create with a DefaultTypeResolver provider also needs a look. The comment on create still calls its argument a resolver, which may be worth rewording. A test should confirm that create wraps a given ResourceProvider in a SerializerProvider, and that get() returns a fresh instance each call built from the provider's current value.